When PostInAppNotificationFunction posts an in-app notification, it goes through LocalEventBus with an InAppNotificationIntent. Notifications should instead travel through the app-reload receiver's notification path, so they reach the app the same way as other reload-driven events.

Right now PostInAppNotificationFunction builds its event name and data, then gets the LocalEventBus instance for AppContextHolder.applicationContext and publishes an InAppNotificationIntent. This ties the function to the event bus and to that intent class. The related code in the functions package is being moved to a different set of helpers. Nearby, HideUniversalCaptureFunction now uses AppUri and TemplateRenderer instead of FunctionHolder and FunctionParser. So this function should also hand the notification to BaseAppReloadReceiver.sendNotification, passing AppContextHolder.context, eventName and eventData.

I'll drop the LocalEventBus and InAppNotificationIntent imports. I'll alias ServiceLocator as AppComponents so any other uses of AppComponents in the file keep compiling unchanged. I still need to check that AppContextHolder.context gives a usable context when this runs, since it replaces applicationContext. I also need to confirm whether anything still listens for InAppNotificationIntent. A test should check that invoking the function calls sendNotification with the exact eventName and eventData it built.